The routine in GMCipherExtend that computes the SM2 user-identity hash refers directly to BouncyCastle's elliptic-curve class, so the file depends on that type only to hold a local variable. I want the file to stop depending on it while still producing exactly the same digest, since existing signatures and key exchanges rely on that value.

Today the method rejects any kind other than PARAM_FP_256. It then feeds SM3 with the two-byte bit length of the ID, the ID bytes, the curve coefficients a and b (32 bytes each), the uncompressed generator without its leading byte (64 bytes), and the public key from one byte past its offset (64 bytes). It returns the digest length written to the output buffer. The curve is held in a local ECCurve variable, and that variable is the only reason for the org.bouncycastle.math.ec.ECCurve import. The wider effort probably aims to cut direct references to that package.

The smallest fix is to drop the local and the import, and to read a and b through GMSM2Key.DOMAIN.getCurve() at each use. Keeping a typed local would still need the import. The field encodings and the byte order of the hash input do not change, so the output should match bit for bit. I still need to check that the project builds without that import and that GMSM2Key exposes DOMAIN as before. A test should hash fixed ID and public-key inputs and compare the result with the current output, and it should check that a non-FP_256 kind still throws ILLEGAL_VALUE.